In the news screen, deleting two messages in quick succession, before the server has answered the first delete, should leave only the remaining message in the list. The screen needs a test for this case so that rapid deletes do not remove the wrong item or leave a stale list.

The existing test in NewsScreensTest covers the order red point and the order info text after the activity is rebuilt. It never exercises deleting several rows while earlier deletes are still pending. The risk is that a delete action captures a list position. If the first removal shifts the rows, or the reply comes back after the second click, the wrong message could be dropped, or one row could disappear twice. I want the test to pin down that clicking the news_info_right control on row 0 and then on row 1, with no wait between them, leaves exactly one data row and that this row is the original third message.

I capture the third row's text with StandIn.texts before either click. I then wait until getCount minus getFooterViewsCount equals one, so the footer does not distort the count. After that I call StandIn.settle so any late replies land before I compare row 0 with the captured text. The test only asserts behaviour. If it fails, the delete handling in the activity or adapter probably needs a look.